The calendar destinations in AppNavGraph still refer to CalendarNavigation.DetailRoute, AddRoute and EditRoute, and they read each route string and deep-link pattern as a static field. CalendarNavigation now names these objects Detail, Add and Edit, and it exposes route and deep link as properties on each object's INSTANCE. The graph therefore no longer lines up with the navigation definitions. The calendar detail, add and edit destinations should register under the same route strings and deep link as before, now taken from the current CalendarNavigation objects. That keeps navigation and deep links into the calendar working.

AppNavGraph builds the calendar part of the graph in three steps. First it takes CalendarNavigation.DetailRoute.INSTANCE and reads the static route field into str22. It also sets the deep-link builder's URI pattern from DetailRoute.deepLink. The add destination gets its route from AddRoute.route and registers it with composable, along with a selectionDate argument and its transitions. The edit destination reads EditRoute.route into str24, and its schedule argument key has to match a placeholder in that route. The navigation code around the calendar now treats these objects as Detail, Add and Edit, and reads route and deep link through property getters. So the old type names and static field reads no longer match what CalendarNavigation provides.

The fix is to point each block at the new object and read the value through INSTANCE.getRoute() or INSTANCE.getDeepLink(). I'll also rename the local type of detailRoute, detailRoute_2, navRoute2 and navRoute3. Those locals are now only used for the getClass() null-check, so I could drop them. I'll keep them anyway, so each block keeps its current shape and the edit stays small. I won't repeat the route strings inline. The graph would then drift from CalendarNavigation the next time a route changes, and the schedule and selectionDate keys depend on those strings.

The risky part is the argument keys. The schedule argument must still match a placeholder in the string that Edit.getRoute() returns, and selectionDate must match the Add route. The comment above the edit argument list still says EditRoute.route, so I should reword it to point at the Edit route. The deep-link pattern string fed into str also has to stay the same, or links that are already out there stop resolving. Other code that names DetailRoute, AddRoute or EditRoute probably needs the same update, and I still need to search the project for it.

A test should build the graph and check three things. The calendar detail destination should be reachable both by its route and by a URI that matches the Detail deep link. Add should accept selectionDate, and Edit should accept schedule, with both routes resolving to the expected composables.